The course-warning screen's tests only cover the type filter, sending a renewal reminder (including the same-day repeat), and charging exceeded hours. The rest of each warning row's menu is untested. Nothing checks calling a student with or without a phone number, renewing while the course is closed or open, opening the note, or finishing the course. These actions hand data to other screens, such as the dial number, the user and courses passed to the deal screen, and the ids passed to the finish screen. That hand-off could break without anyone noticing. We want tests that pin these actions down.

The warning tests today repeat the same setup twice. They go to the warning entry, take the next activity, dig the list view out of the pull-to-refresh widget, and wait for three rows. Every row action is also spelled out by hand: click the row's menu button, idle, then click a text in the latest popup. A third test that exercises four more menu items would repeat both blocks many times. So I'll pull them into two private helpers. One opens the warnings screen and returns it. The other takes a row index and a string resource and opens that row's menu and clicks that item. I'll move the two existing tests onto these helpers without changing what they assert. The helper resolves the string through the list's context, since it has no screen parameter, and the list field is set by the open helper.

The new test needs a student with a phone number and one without. I'll give s2 a mobile on the server's accounts record before opening the screen. Row 0 should be 小明, and I assert that so the index assumptions are visible. Calling row 0 should produce the common module's "bind phone number" toast rather than a dial. Calling row 1 should start an ACTION_DIAL intent whose data is tel: plus that number. I read this directly from the shadow's next started activity.

Renew depends on the course state. With the fixture as it is, renewing should be refused with the closed-course description toast. Then I set canUse to true on course c1 in the store and renew again. Now it should navigate to CourseDealActivity. I want to check what is handed over, not just the class. The "user" extra is a JSON SUser whose nickname should be 小红. The "courses" extra should mention 声乐提高班. Because the flip happens on the server store, the app probably fetches the course state when the menu item is chosen rather than caching it. If it caches, the test will show that.

Note and finish each go to another screen. For note I only assert the extras the target relies on, userId s2 and openType NOTE, and not the class name. For finishing the course I assert FinishCourseActivity with userId s2 and courseId c1. These extras are the contract with the other screens and the likeliest thing to drift.

For waiting on navigation I use AppDriver.waitForScreen(screen). The plain getNextStartedActivity read is fine for the dial, because that one fires synchronously, but the renew path goes through the server first. The new imports are Intent, the two activity classes, Gson and SUser.

Edge cases I want pinned are the missing-number branch and the closed-course branch, since both end in a toast instead of navigation and would otherwise be silently unreachable. The existing assertions in the remind and exceeded-hours tests must keep passing with the helpers, which shows the refactor changed no behaviour. Sibling tests for the lecture list, lecture students and user info are being extended in the same spirit, so this file follows their pattern of menu helpers plus intent-extra checks.